The screens that manage playlists, offline caching, settings and notifications call into shared helper classes whose names (zzk, zzad, zzaf, zzas, zzaa) say nothing about what they do. Two unrelated classes are both called zzaf, in different packages, so one caller has to spell out a fully qualified name to tell them apart. This makes the code hard to read, review and change. Each helper should have a name that states its role, and every caller should use it. App behaviour must stay exactly as it is now.

In the local playlist view, many outside calls go through one of these short names. zzk.getAllPlaylists, addSongToPlaylist, savePlaylistInfo, removePlaylist and removeSongInOfflinePlaylist all deal with stored playlists. zzaf.promptMessageToast, promptErrorMessage and combinePaths are general helpers. zzad.isFileExist checks files under Constants.APP_FOLDER. zzas.isSupportDownload decides whether offline playlists are offered at all. A reader has to open each class to learn this, and the same is true in the app manager, the main activity and the player control view.

The worst case is zzaf. One zzaf sits in the internal package and holds the general helpers. The other sits in the js package and holds player settings: getShuffleType, getRepeatType, SavePlayerShuffleSetting and SavePlayerRepeatSetting. The player control view imports the js one and calls combinePaths on the other through a fully qualified name. That works, but it is fragile. It is easy to import the wrong class and get a confusing compile error, or call a method on the wrong one.

I am renaming the classes by role. The playlist persistence class becomes PlaylistStore and the file check class becomes FileUtils. The general helpers become Utils, the feature and ads switches become ConfigSwitches, and the class holding SONG_CHANGE_HANDLER becomes NotificationHandler. The js-package settings class becomes PlayerSettings. Once the two zzaf classes have different names, the fully qualified reference in the player control view can become a plain import. I could add thin wrapper classes with good names and leave the old ones in place. That would double the surface, and callers could keep using either name. I could also move the classes into new packages, but that widens the change for no gain in readability. A rename that keeps each class in its current package touches only names.

The change has to be purely mechanical. Every method signature, argument order and call site stays the same. In the local playlist view, addSongToOfflinePlaylist still checks for mp3_data/<id>/track.mp3, then the songtmp file, and then either starts downloadTrack or shows "This song has been cached.". The save and delete paths in the edit dialog keep their try/catch shape and their reload of the adapter. I also have to keep the field initializer for _isDownloadable pointing at the same switch as the dialog's visibility check, so the two cannot drift apart.

Beyond the Java callers in the files I know about, other files probably reference these classes too. Any string-based reference needs a look: shrinker keep rules, reflection, or manifest entries for services or receivers tied to the notification handler class. A stale keep rule would not break the build, but it could break a release build. I plan to search the whole project for each old name, including the fully qualified forms, and confirm nothing remains.

For verification, the first check is that the project compiles with no reference left to any old name, and that only one class is named Utils. Beyond that, I want to confirm that behaviour has not moved. Adding a song to an online playlist still shows "Added". Adding one to an offline playlist still starts caching exactly when the track is neither downloaded, in progress nor local. Saved shuffle and repeat modes are still read back on start. The offline/online choice in the playlist dialog still follows the download switch.